When an interstitial is already loaded and gets shown right away, the displaying flag is never reset after the user closes it. Later calls then treat an ad as still showing and never display new interstitials. Closing an immediately shown ad should clear that state, as it does for ads shown after loading.

Today displayInterstitial has two paths. If no interstitial is displaying and the ad is loaded, it calls show() and sets isInterstitialDisplaying to true. Otherwise it sets a listener that shows the ad once it loads. The immediate path leaves whatever listener the ad already has, so probably nothing sets isInterstitialDisplaying back to false when that ad closes. The static flag then stays true for good, and every later call falls into the else branch. I haven't fully traced that branch; it still needs a check that it resets the flag on close.

The fix is to attach an AdListener on the immediate path too, one whose onAdClosed clears the flag, and to set it before show() so the close event can't be missed. The doc comment also needs to say that both paths replace any existing listener, since callers' listeners are now overwritten in both cases. A test should show a loaded ad, fire onAdClosed, and confirm that a second loaded ad is shown.